The token service in the auth library no longer builds against the library's own model and service types. Those types have been reshaped: error log text, the server-error constructor, config access, the JWT helper's parameters, the access-token fields and the cancel-login callback all changed, but this class still uses the old forms. The host app's DMM manager now really initialises the auth SDK and launches the login screen, so the library has to compile and work. The token service should follow the current API shapes while keeping its login, refresh, exchange and cleanup behaviour exactly as it is.

The token service wraps every token call (refresh, exchange, issue, revoke) in a DMMOpenAPICallback. Each onError builds an HttpError.InternalError and each onFailure builds an HttpError.ServerError from errorResponse.convertToApiError(). Both log through getLogMessage() and then, where a listener is involved, call onFailedLogin. The refresh path reads ConfigService.config to decide whether to skip the exchange. The issue path reads the secret key the same way and certifies the ID token through jwtService.certificate(idTokenText =, secretKey =). The stored-token getter parses the ID token with parseIdToken(idTokenText =) and builds AccessToken(accessToken =, tokenType =, ...). Every one of these call sites uses a name that has since changed on the other side.

The root cause is API drift, not a logic bug. The session service already reads error.logMessage as a property and builds HttpError.ServerError with a single positional argument. The API client and the auth activity reach config through ConfigService.getConfig(). So logMessage is a property now, and config access goes through a function. The JWT service parameters are probably now jwt and key, and AccessToken's fields are token and type. I'll confirm each against its declaration rather than guess. For onCancelLogin I'll pass the reason positionally instead of naming it cause, so the call no longer depends on what the parameter is called.

I'm making the smallest edit that lines this class up with the current types, and I'm not restoring the old names. The old names could come back through getLogMessage() wrappers, a config property alias on ConfigService, or AccessToken secondary constructors. Other callers already use the new forms, though, and keeping both shapes would leave two ways to do the same thing. For ServerError I'll name the argument error, since the constructor now takes that name. I'll check that ServerError doesn't have another parameter that a positional call would bind to by mistake.

One point needs checking: whether getConfig() returns a nullable type. The auth activity uses safe calls on it. The URL builder dereferences config.channel and config.clientID directly, and this service reads extendTokenAutomatically and secretKey directly too. So it is probably non-null, but the declaration decides this. If it does return a nullable type, these two sites need handling.

The rest of the behaviour must stay the same. The ?: return null chain in the stored-token getter still returns null whenever any stored field is missing. A JSONException from parsing still counts as a missing token. When automatic extension is off, onCompleteLogin still gets the refreshed access token and no exchange is made. In the issue path, nothing is stored unless certification returns CertificateResult.Success. An empty access token still cancels with NO_ACCESS_TOKEN, and an interrupted exchange still cancels with NETWORK_INTERRUPT. The issue-failure branches still clear preferences and renew the cookie. The revoke-style callbacks that only log keep only logging.

Tests should pin down these points. The refresh path with extendTokenAutomatically false completes with the refreshed token and never calls exchangeToken. A failed certification leaves the stored ID and refresh tokens untouched. An empty access_token produces onCancelLogin with NO_ACCESS_TOKEN. Both the InternalError and ServerError branches reach onFailedLogin with the right subtype and its apiError content. An unparsable or missing stored field makes the getter return null. A build of the library together with the host app's manager is the first check, since that manager now calls into this SDK for real.